Saving a document from the editor with the Save command mangles any character outside plain 8‑bit text, so accented letters, symbols and non‑Latin scripts come back corrupted when the file is reopened. Save should write the editor's full text intact, consistent with how files are read.

In SaveMenuItem, Save looks up the frame's path in tempOpenMenuHash and writes frame.editorPane.getText() through DataOutputStream.writeBytes. That method keeps only the low 8 bits of each char. Anything beyond that range is silently truncated into a different byte. The open paths are moving to a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8. Save As and the closing handler are switching to UTF‑8 output as well, so this save path has to match. Otherwise a file saved here would not read back through the open path.

The fix is to encode the text explicitly with getBytes(StandardCharsets.UTF_8) and write the resulting bytes. I'm not using writeUTF, because it adds a length prefix and uses modified UTF‑8, which wouldn't be a plain text file. I'm also not relying on the platform default charset, which varies between machines. The stream is still closed after writing, and setChanged(false) and the trailing "*" title cleanup stay as they are.

A test should save text containing non‑ASCII characters, such as accented letters and CJK, and check two things. The bytes on disk should be valid UTF‑8, and reopening the file should give back the identical string, apart from the newline normalization the reader already does.